On the set-username screen, two things go wrong when replies come back slowly. The result of an availability check can arrive after the user has already typed a different name, and it then shows a verdict for the wrong name. Also, when saving fails, the Save button stays disabled and the check indicator never returns, so the user cannot retry without leaving the screen.

Today the check path calls setUsernameModel.setUsername with currentUsername and checkOnly = true. After a 200 ms delay it calls showSetUsernameResponse on whatever comes back, even if the text has changed since the request was sent. With quick typing, replies can return in any order, so a stale reply can overwrite the status of the current name. My fix is to capture the name in a local, checkedUsername, before sending. When the reply arrives I show the response only if that name still equals currentUsername. showCheckImageView still runs every time, because the progress bar was shown for that request and has to be swapped back out. I could cancel in-flight requests instead, but that would depend on model support I haven't confirmed.

The save path disables saveButton and shows the progress bar. On a failed save (response.set false) it only writes errorMessage, so the button stays off and the spinner stays up. I'll capture savedUsername the same way. On failure, inside runOnUiThreadIfAttached, I restore the check image and re-enable the button only if the name hasn't changed in the meantime; if it has, the button state is presumably managed by the check flow. The null-safe errorMessage write stays as it is. Tests should cover three things: an out-of-order check reply is ignored; a failed save re-enables Save for an unchanged name; and Save stays disabled when the name changed during the save.